In the play-URL callback, the flag passed to the constructor and stored on the object is called keepState. It is forwarded unchanged as the changeState argument of the player's setUp. The name suggests the opposite meaning, and readers can misread what true does. The name should match the meaning of the setUp parameter it feeds, with no change in behaviour.

PlayUrlCallback takes a boolean in its constructor and stores it in a public final field named keepState. The Javadoc on that field already says it is passed on as the changeState argument of the player's setUp. In the success path, once a non-empty playUrl comes back, the field goes straight into MyListGSYVideoPlayer.setUpPlayer. So "keep" and "change" name the same value, and anyone reading the call sites could easily pass the inverse. I'll rename the field and the constructor parameter to changeState so they match the documented destination. The renamed field then reads naturally at the setUpPlayer call.

The value itself is not touched, so flipping it or adding an inverse wrapper would be wrong. Either would change playback behaviour, when the problem is only the label. The field is public, so any code that reads callback.keepState directly has to be updated. Constructor callers pass the argument by position and are unaffected, but it is worth checking that they pass what setUp expects. I'm also fixing the artisAlbumTime typo in the player. No new test is needed beyond confirming that the build passes and that playback setup behaves as before.